The field-change handler in MessageHeaderBinding2 is named onChangeCommand, which doesn't say which bound view-model value it tracks. Other bindings have the same problem. Give slot 0's handler a name that reflects the value it watches, so the dirty-flag wiring is easier to read and maintain.

In this binding, onFieldChange sends local slot 0 to onChangeCommand, with the SingleLiveEvent cast. That method sets dirty bit 0x1 only when fieldId equals MessageBR._all and returns false for any other id. The name "Command" says nothing about what slot 0 is bound to. Sibling bindings have the same generic names, such as onChangeLifecycleOwner and onChangeViewModelData. I'm renaming slot 0's handler to onChangeVmEmptyVisibility, which fits the Vm-prefixed convention already used by onChangeVmNickname in MessageItemBindingImpl, and probably the value the layout observes. I'm only renaming it. The _all check, the 0x1 flag and the switch slots stay exactly as they are.

The method is public final, so I still need to check whether any other code calls onChangeCommand on this class before I drop the old name. The call site in onFieldChange case 0 must be updated as well. Behavior doesn't change, so a test only needs to confirm that slot 0 with _all still marks the binding dirty and that other ids still return false.